Several settings keys, among them the paid-tag description content, are still read through LivePluginProperties even though they now belong in LiveSettingKeys2. The guest widget should read that content from LiveSettingKeys2, so it sees the same saved tag info that the play-mode reporting reads.

EvroNexRoomGuestWidget reads NORMAL_PAID_SYTATO_DESC_CONTENT through LivePluginProperties. It then sets savedTagInfos from data.paidTags and carries the desc on to openBraveVelSchema. The codebase is moving a group of keys to LiveSettingKeys2, including this content key, the desc switch, the landscape-block flag and the KTV and PK keys. PlayModeReporter reports the same saved labels and intro, so the widget has to read from the same holder. If it doesn't, the tags it writes may not be what the reporter reads back.

The fix here is to add the app.prefs.LiveSettingKeys2 import and switch this one read. The mutation of savedTagInfos stays as it is. The existing note about toString on a null paidDesc still applies unchanged. Whether LivePluginProperties is still used elsewhere in this file, so whether its import can go, needs a look. A test should check that tags the widget saves show up in the rechargeable_label that the reporter reads.